The HUD data code carries small bits of clutter. The boat lookup uses a redundant double cast, and a speed-threshold local is declared but never used. This is part of a wider tidy-up, with no change in behaviour wanted. Readers should not be misled into thinking that unused value controls anything.

In HudData, the update casts the player's vehicle to class_1690 through Object first, and only then checks it for null. The intermediate Object cast adds nothing, so I can drop it and cast directly. A null vehicle still casts fine and still hits the existing null check. Beneath that, MIN_SPEED_THRESHOLD = 0.01 is declared but never referenced. The actual guard compares squared length against 0.0001, which the comment already explains as 0.01 blocks per tick.

I could wire the local into that comparison instead, but squaring it there would change the code's shape for no gain, so I'm deleting it. One edge case stays: if the vehicle is ever not a boat, the direct cast still throws ClassCastException, just like the old one. The comment still tells callers to use this only while riding a boat. Elsewhere, the same cleanup swaps the hardcoded "boathud-nfs" strings for Common.MODID and drops a redundant lambda cast. A test should pin down that speed and drift values stay the same, including the zeroed low-speed case.